The test helper that finds the simulation's worker threads is buried inside the join logic. MainScreenTest repeats the same thread scan and filter inline to wait until the worker blocks. Tests should share one way of finding the workers so the two copies cannot drift apart.

Today joinWorkers in App walks Thread.getAllStackTraces(). It picks threads that were not in the before snapshot and whose class name starts with "prg.". It joins each one with a 60000 ms timeout and then idles the main looper. MainScreenTest has its own copy of that filter inside a while condition, which it uses to spin with Thread.yield until the worker is BLOCKED on the progress monitor. If the filter changes in one place and not the other, one of the two spots quietly watches the wrong threads.

I will pull the selection out into a package-private static method that returns a List<Thread> of the new "prg." threads. joinWorkers will iterate that list, keeping the same timeout and the looper idle. MainScreenTest will loop over the same list, so its while only has to check the thread state. A list fits better than a callback because one caller joins and the other polls. One edge case: the scan is a snapshot. A worker started after the call will not appear, so the test still has to call it after clicking Start. The existing Stop test should keep passing unchanged.